Looking up the carorg code fails for a city name. Right now `provice2carorg` only recognises an area that begins with a province or municipality name, so a city such as one from the traffic-admin list gives null. A city should give its province's code, so traffic queries work when the location is stored as a city.

Right now `provice2carorg` goes through `AREAS` and returns the matching `CARORGS` entry when the area starts with one of those names. Anything else returns null. That covers municipalities and province names like "上海市" or "河北", but it fails for a bare city name, which has no province prefix. The app already keeps `AppManager.LOCAL_TRAFFIC_ADMIN_LIST`, whose `TrafficAdmin` entries pair a city with its province. So when the prefix match fails, I can look up the city there and call the method again with the province name. I prefer this to adding every city to `AREAS`, because the admin list is already the source of truth.

The list may not be loaded yet, so I guard against null, and then the method returns null as it does now. I skip entries where the city equals the province, because a self-pointing entry would make the recursion loop forever. A province name that still fails the prefix match costs one extra scan before returning null, unless that name is also another entry's city, in which case the method recurses again. Tests should cover three cases: a city resolving to its province's code, a null list, and a city-equals-province entry returning null.